The savings plan card view model still depends on the old remote API type, which is being renamed across the project to a Callavik-specific name. It has to follow that rename so the module keeps compiling and every screen relies on the same API client type.

SavingsPlanCardViewModel gets its network access through constructor injection. It currently declares `api: ApiService`, imported from the data.remote package, and passes it on to the SavingsPlanViewModel superclass together with the formatter, converter, repository, toaster and alerter. The remote API interface is being renamed to CallavikApi in that same package. That means the old import and parameter type will stop resolving. The fix is to change the import and the parameter type. The parameter name `api` and the call to the superclass stay as they are.

I am not adding a typealias or keeping ApiService around as a shim, because a clean rename is simpler than two names for one client. The rename has knock-on work. SavingsPlanViewModel's constructor probably needs the same type change. The DI module that provides the API also needs updating, along with every other injection site and any test fakes that mock ApiService. A compile of the whole project is the real check. A view model test that constructs this class with a mocked CallavikApi confirms the wiring.